The item-floor-room binding matches and notifies its `detail` variable through a hard-coded integer id (24). If the variable ids are renumbered, `setVariable` quietly stops accepting `detail` and property notifications go to the wrong id. It should refer to the named `detail` id so the binding stays correct.

At present `ItemFloorRoomBindingImpl.setVariable` accepts a `FloorInfo.DetailBean` only when `variableId` equals 24, and `setDetail` calls `notifyPropertyChanged(24)`. That literal works only while the generated variable table gives `detail` that number. Any added or removed layout variable probably shifts it. After that, callers passing `BR.detail` get `false` back and the room view is never bound. Listeners also hear about some unrelated property. I replace both literals with `com.sj33333.czwfd.BR.detail`. I use the fully qualified name rather than adding an import, so nothing else in this file moves. The same literal-to-BR swap is needed in the sibling bindings (floor, itemHouse, housePhoto, childrenInfo, arr, user, tenant, info). Some of those import `BR` instead.

The else branch for unknown ids and the dirty-flag update stay as they are. A test should pin down three things. `setVariable(BR.detail, bean)` returns true and stores the bean. An unrelated id returns false. `setDetail` notifies using `BR.detail`.